When the date/time picker is rebuilt, for example after a layout or orientation update, it drops what the user has already chosen and falls back to the stored time. The rebuilt pickers should show the date and time currently selected. If no date was selected, the calendar should stay empty.

Today updateDTPLayout removes the existing dateTimePickerLayout and calls createCalendar to build new pickers. The new pickers are probably seeded from mTime, and mTime still holds whatever it held before the user touched the calendar or time picker. So any in-progress selection is lost. The fix is to copy the live state into mTime before removing the old layout. The calendar's getSelectedDate gives year, month and day, and tp's getCurrentHour and getCurrentMinute give the time. That way createCalendar, which I leave untouched, rebuilds from the right values. I save this only when a previous layout exists, because on the first build there is nothing to save.

One edge case: if the calendar has no selection, mTime still holds a date, and the rebuilt calendar would likely show it as selected. To handle that, I record that the selection was empty, then call clearSelection after createCalendar and reset oldCalendarDay to null. Tests should cover a rebuild with a selection, checking that the date and time are kept, and a rebuild with nothing selected, checking that the calendar stays cleared.